Tapping a dish in the meal planner's carousel or grid, or its add action when adding a dish, can crash when the dish has no saved recipe and its external recipe is not a RecipeInputBean, because the click handlers force that cast. The handlers should pass the saved recipe when there is one, otherwise the external recipe as it is, without crashing.

Right now every click handler in FragmentDishRecyclerCarouselGrid builds its argument as `it.recipeBean ?: it.externalBean as RecipeInputBean`. That covers the add action passed to onSeeRecipeClick and the meal clicks given to RecipeGridAdapter and RecipeCarouselAdapter. FragmentDishRecyclerAll does the same in its carousel, and its comment admits the cast throws if externalBean is some other type. Any MappedExternalRecipeBean with no recipeBean whose external side is not a RecipeInputBean therefore crashes on tap. I also suspect a null externalBean, with no recipeBean, fails the cast today.

My fix is to stop casting and hand externalBean straight to onMealClick and onSeeRecipeClick, then drop the now-unused RecipeInputBean import in both fragments. This probably relies on those callbacks accepting the type externalBean already has, so I still need to check their signatures in MealBoxRecyclerActions and whatever implements them. Wrapping the cast in a type check would only swap the crash for a silent dead tap. I also need to check how the callbacks treat a null argument if both beans can be missing. A test should tap a grid item, a carousel item and the add action for a dish that has only a non-RecipeInputBean external recipe and confirm the callback receives it. It should also confirm a dish with a saved recipe still passes recipeBean.